Event milestones today only report sessions. Once events are buffered on the device and uploaded, nothing tells listeners when an event is buffered, sent or uploaded, or when a flush happens. Milestone callbacks should cover that event lifecycle so observers and tests can follow it.

The dispatcher inside EventMilestone fans out only onSession to its registered callbacks, iterating with callbacks.forEach under a comment warning that dispatch may throw a concurrent modification error. The coordinator now turns sends into Event objects, writes them to DefaultEventBuffer as BufferedEvent rows, and lets DefaultEventReporter upload them. Those stages need to be observable, so I am adding dispatch methods for onEventBuffered, onEventUploaded (a list of BufferedEvent plus a complete flag), onEventSent, onFlush and onFlushEvents. Each one forwards to every callback with the timestamp.

The Callback interface needs the matching methods, probably with empty defaults so existing implementations still compile. The buffer, reporter and coordinator also have to call them. One open question is the iteration. The new methods use callbacks.forEach directly, as onSession does beneath its comment about modification during dispatch. I need to check whether that guard comes from the backing collection or is specific to onSession, so the new methods are just as safe. Tests should register a callback, drive a send, a buffer write and an upload, and assert that each milestone fires with the right events and complete value.